The connectivity check in NetUtil keeps its own copy of the active-network logic, even though the shared framework already offers a network-availability check. Offline detection should come from that single shared definition, so the app and framework agree on when the device counts as disconnected.

Right now isNetworkDisconnected reads the active NetworkInfo through the private manager helper and returns true when it is null or not connected. isWifiConnected uses the same helper and then also requires TYPE_WIFI. The framework's lib.framework.common.util.NetworkUtils already has isNetworkAvailable, so I will have isNetworkDisconnected simply return its negation. The meaning is now owned by the framework. I probably need to check that isNetworkAvailable really means "active network present and connected", because if it checks something else, callers of the offline check will change behaviour.

The framework utility has no Wi-Fi-specific check that I can rely on. So isWifiConnected keeps its own logic, with the same null, connected and TYPE_WIFI conditions. With one caller left, the manager helper no longer pulls its weight, so I will inline the ConnectivityManager lookup and delete the helper. A test should check that isNetworkDisconnected returns true for a null or disconnected active network and false for a connected one. It should also check that isWifiConnected is still true only for a connected Wi-Fi network.